The contact screens need more per-number information than a contact number carries today. For each number they must be able to show a presence text and the server's last-activity answer, mark the number as a favourite or as an in-app ID number the user entered, tell whether it belongs to an app user or has an e-mail, and list the stored chat with it. Without this, the contact details and favourites views cannot show or filter numbers this way.

Today the number model mostly knows its number and how to display it, falling back to the raw number when there is no linked contact number. The class already holds the zangi flag, the e-mail and the full number, but it has no room for presence or favourite state and no way to reach its chat. The contact-level helpers I am adding alongside (ID-number filtering, "any number not favourite") depend on the number exposing these values. So I am adding plain fields with getters and setters for the online-status text, the last-activity object, the favourite flag and the ID-number flag. Presence is short-lived server data and fits an in-memory field. Whether the favourite and ID-number flags also need to be stored, or are only filled by whoever loads the numbers, still needs a look.

Callers seem to expect isZangi returning the raw int (1 for an app user) and isHaveEmail, so I keep those shapes. isHaveEmail treats an empty string as no e-mail. I compute getConversations on demand through StorageService rather than caching a list, so it never goes stale. It keys on the full number, or the e-mail when there is no number. When both are null it returns an empty list instead of querying, and it never returns more than one chat. Tests should cover null and empty e-mail, preferring the full number over the e-mail, the empty result when there is no jid, and the Contact filters built on isIdNumber and getFavorite.